In MutableQueryBody's toString, the boolean parameter named asFromNamedGraphs reads as if it only affects named graphs. In fact it decides whether the dataset clauses are printed in query form (FROM) or update form (USING). The name should state that meaning so callers pass the right value.

Today toString(prefixes, consumer, asFromNamedGraphs) loops over m_datasetDefaultGraphs and m_datasetNamedGraphs. The flag picks "FROM " or "USING " for default graphs and "FROM NAMED " or "USING NAMED " for named graphs. The comment already says FROM is the query form and USING is the update form. So the flag really means "we are serialising a query rather than an update", and it applies to default graphs too. The name asFromNamedGraphs suggests it only touches the named-graph clause, which invites a wrong argument at call sites. I'm renaming it to isQuery.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites need to change, and the output text stays the same for both values of the flag. I'm keeping the existing comment because it still explains the two forms. The existing tests on FROM versus USING output should pass unchanged. It's still worth checking that callers on the update path pass false and query callers pass true.